The playlist manager's load action falls back to a one-day maximum playlist age, but that day is written as the bare literal 86400000L with a comment explaining the arithmetic. Express the default as a readable named duration so the intent is obvious, with behaviour unchanged.

When ACTION_LOAD arrives, the handler reads EXTRA_MAX_AGE_MILLISECS from the intent. If the extra is missing, it uses 86400000L. The comment beside it spells out 24 × 60 × 60 × 1000 to explain the number. That works, but the magic number needs the comment to be understood. Across the codebase we are also replacing raw literals with platform constants, such as Toast.LENGTH_LONG and Context.MODE_PRIVATE. Android already provides DateUtils.DAY_IN_MILLIS, so I'll import android.text.format.DateUtils and use it as the default in getLongExtra.

I'll reword the comment to state the rule instead of the arithmetic: without the extra, playlists older than one day are rejected. The value stays the same, so callers that pass the extra behave as before. The empty or missing filename path, which reports ERROR_LOADING, is not touched. A test should load with no max-age extra and confirm that a playlist just under one day old is accepted and one just over is rejected.